The inset divider decoration in the discussion list reads each row's nesting depth through IdProvider's getIndentLevel. The IdProvider contract is moving to a different accessor for this value. The decoration should take its depth from that accessor instead. This keeps the build working and keeps divider starts and row left insets in line with the providers' values.

Right now the decoration asks each item for its depth via getIndentLevel in three places. In the draw path, it reads the level for the item at bindingAdapterPosition and for the item at i. It returns early when i is at or past discussionAdapter.data.size(), since the last item has nothing to compare with. For view types other than 15, it shifts the divider start by the change in level times the inset, so going from level 1 to 3 with inset 16 moves it 32 px further in. In the offsets path, it adds insetStart times the level to rect.left. Items that are not IdProvider count as level 0 everywhere. I am switching all three reads to getPosition together, so drawing and offsets can never disagree about depth. I am not keeping a getIndentLevel alias, because that would leave two names for one value.

The local variables and comments still talk about indent level, and that is fine. The value is the same depth, now read through the new accessor. What I still need to check is that every IdProvider implementer returns nesting depth from getPosition and not a list index. Otherwise insets would grow with row order. A test should pin down the following: a 32 px start shift between levels 1 and 3 at inset 16, a 32 px left offset for a level-2 row, zero for items that are not IdProvider, and no drawing for the last item.